After the shared score store is closed, saving a high score no longer works reliably, because the board still treats the closed store as open. Saving and loading after a close should behave the same as before the store was first opened, so scores are not silently lost.

The static recordStore field is shared by every ScoreBoard, and its comment says it is null until the first loadScores. The method that closes it calls closeRecordStore, ignores any RecordStoreException, and leaves the field pointing at the closed store. saveScore is documented to open a store just for the write, and then close it, only when none was ever opened. So it probably tests recordStore for null. After a close, that test sees a non-null but closed store and tries to use it. That call likely fails, and the score is never written.

I'd rather fix this where the store is closed than add "is it still open" checks at each use, so I'll set recordStore to null right after the close attempt. I'll do it even when the close throws, since the store shouldn't be reused then either. The field comment and the saveScore doc then need to say "closed" instead of "never opened." Whether loadScores opens the store again on a null field still needs a look. A test should close the store, save a score, and check that loading it back returns the new name and score at that place.